The shared no-argument factory in the printer discovery package still depends on a private copy of the serialization descriptor builder, on an older serializer type for its kind-7 constructor, and on the old order-type enum for kind 3. Those types are being retired in favour of the kotlinx serialization library's own classes and a relocated order-type enum. The factory should work against the current types, keep producing the same values for every kind, and also allow subclassing so that other code can extend it.

ServiceFactory picks a value by its `kind` field. Kind 3 returns `L.d_2.H(OrderType.HALL, U_2.i)`. Kind 7 builds a "kotlin.Unit" descriptor. It throws "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" when given a class kind. Otherwise it creates a `c3.a_2` builder and passes the size of the builder's `b` list into `c3.g_2`. The extra constructor takes an `e3.S_2` serializer, ignores it, and sets kind to 7. The trouble is that `c3.a_2`, `c3.g_2`, `S_2` and `OrderType` are copies or older homes of types that other code is moving away from. As long as the factory refers to them, they cannot be removed.

For kind 7 I use the library's ClassSerialDescriptorBuilder and SerialDescriptorImpl. The element count comes from `getElementNames$kotlinx_serialization_core()`, which matches what the old `b` field held. The constructor takes ObjectSerializer instead of `S_2`, and the argument is still ignored. Kind 3 uses the HALL constant of the relocated enum from O3. I could keep thin adapters around the old classes, but that would only delay removing them. I also drop `final` from the class so that other code can extend it. Every place that constructs this factory with a serializer needs a look, so that each one passes an ObjectSerializer.

Behaviour should not change. A fresh builder has no elements, so the Unit descriptor still reports zero elements, and the CLASS-kind exception text stays the same. Tests should check four things. Kind 7 gives a descriptor named "kotlin.Unit" with no elements and the requested structure kind. The CLASS kind still throws. Kind 3 yields the HALL value. The serializer constructor produces kind 7.